StorageCheckor reads and writes the chosen download directory, the "offlineDownloadDir" setting, by opening "default_sharePreference" itself with its own private copies of the file name and key. Other settings classes do the same thing in their own way. The download-directory setting should go through the project's shared settings access instead. The stored value, and how the app reads and saves it, should stay exactly as they are.

Right now StorageCheckor keeps two private constants, PREFS ("default_sharePreference") and KEY_CURRENT_PATH ("offlineDownloadDir"). It goes through ConfigurationHelper.getInstance(appContext, PREFS) at two points: to read the saved path during the scan, with "" as the default, and to save a new path when the user picks a volume, with putString(..., false). CustomServiceController and SettingModeUtils repeat this same pattern for their own keys. SharedPreferencesFactory is meant to be the one place that knows the file and key names. I'll use its typed getter getOfflineDownloadDir(context, def) for the read, and set(context, OFFLINE_DOWNLOAD_DIR, value) for the write. After that the two constants can go.

The important thing is that the factory resolves to the same file and the same key. If it doesn't, paths users already saved would quietly stop matching, and currentPath would fall back to the first card. That needs a look. So does whether set() writes synchronously or asynchronously, since the old call passed false. The logic around the calls stays the same: the saved path is used only if it is non-empty and getStorageItemByPath finds it, and it is written only when appContext isn't null. A test should write a path through the old key name, then check that the scan picks it up. It should also check that choosing a volume leaves the value under "offlineDownloadDir".